Tests built on GroundTestBase can reach a row's child view only when the list sits inside a Fragment. Activity-hosted lists, such as the comment list on the ground info screen, have no such helper. Tests need to click like buttons in those rows and check the counts, the same way fragment tests do today.

Right now `row(Fragment, int, int)` looks up the RecyclerView with id `R.id.recyclerView` under the fragment's view. It asks for the ViewHolder at the adapter position and returns `itemView` when the id is 0. Otherwise it returns the child with that id. The GroundInfoActivity test wants to tap `iv_item_loves` on the newest comment and read `tv_item_loves`. Its list lives straight in the Activity, so the fragment overload can't reach it.

I'll move the lookup into a private `row(RecyclerView, int, int)`. The protected Fragment and new Activity overloads only find the list and hand it over, so the position and id logic lives in one place. Nothing is checked for null: a holder that isn't laid out still throws, as before.

The test should check that clicking the like turns the row 0 count to "1". It should also check that the store's comment lovers now include the current uid.